The controllers fragment has three reliability problems. It inflates its layout straight into the container, which can attach the view twice and crash or misbehave when the fragment is added. The plugin XML asset streams opened while loading controllers are never closed, so file handles leak. The stop flag on the background server-event timer may not be seen by the running loop when another thread sets it, so the task may not stop.

Right now onCreateView calls inflater.inflate(R.layout.controllers_window, container) with no attachToRoot argument. With a non-null container this attaches the inflated tree to the container itself. The fragment framework then adds the returned view as well, which typically throws because the child already has a parent. The fix is to pass false and let the framework do the attaching. Both the "Sample environment" branch and the else branch call assetManager.open(pathPlugin) and hand the stream to sxb.build without ever closing it. I'll move the open into try-with-resources in each branch so the stream closes on success and on exception. The existing catch blocks stay and will now also cover close failures, since the stream's IOException is already handled there (probably; that needs a quick check).

ServerEventTimerController is an AsyncTask. Its continu field is set true in the constructor and probably cleared from the UI thread to stop doInBackground's loop. Without volatile, the worker thread may never see the change. A volatile write/read is enough here; there is no compound update needing an AtomicBoolean. Tests should cover three things: the fragment's view attaches without an IllegalStateException, the asset streams close after parsing, and the loop exits once it is stopped.